The Maintenance screen should show the same result message when external storage sits at a top-level path with a single segment, such as a folder directly under the root. Users with storage mounted like that should not see a crash or a wrong message.

With a file present on normal storage, the Maintenance test already expects the tv_3 message. Then it expects tv_2 once storage is marked removed. What it never covers is a storage directory whose path has only one segment. Code that derives a parent folder or trims at the last separator probably breaks or behaves differently there. The rescans and the first-start scan get the same kind of coverage. So Maintenance should be held to it too. I still need to check how Maintenance builds its paths to confirm where it goes wrong.

In the test, I call ShadowToast.reset() before the second start. Otherwise the earlier tv_3 toast could satisfy the assertion even if the new start shows nothing. Then I point ShadowEnvironment at "/advtest" plus System.nanoTime(), so the name is unlikely to collide with anything. I start Maintenance and expect tv_3 again. The existing removed-storage check stays where it is and still has to give tv_2 afterwards.